The mini ads player controller no longer compiles against the current player module. Its binding import points at the wrong package. Its media-action listener override no longer matches the PlayerView interface, which now allows a null listener. The ad timer call uses an outdated API. The controller needs to build again and keep showing the ad's position within the pod.

MiniAdsMediaController imports MiniAdsControllerBinding from a bare `databinding` package. The generated binding probably lives under the module's namespace, app.player.databinding, so the import has to move there. setMediaActionListener takes a non-null PlayerView.MediaActionListener. The interface now declares the parameter nullable, so the Kotlin override has to accept null too. That also lets callers clear the listener. MiniVideoMediaControllerBase gets the same signature fix. I still need to check that every use of mediaActionListener in this class already handles null, probably through safe calls.

When a new ad stream starts, the controller reads the pod position from the shared AdQueue and passes it to the timer view. The timer's method is now updateAdLabel rather than setAdProgress, and the position is read with getCurrentAdPosition() rather than as a property. I'll keep the read-once-per-ad behaviour and the pod size argument as they are. A test should check that the label shows the current position and adPodSize when an ad begins, and that passing a null listener is accepted.